The bookmark tab's product sort sheet builds its option rows with chained setter calls, which no longer match the shared sort-order row now also used by the search and coordi sort sheets. The sheet should build again and keep marking the current order and applying a picked one.

Right now `BookmarkProductOrderBottomDialogController.buildModels` creates one `OrderFilterEpoxyItem` per entry in `data`. It chains `id("order $index")`, `order(item)`, `selectOrder(viewModel.state?.sortType)` and a `listener` lambda. The new sort sheet for search and coordi sets the same row through plain properties: `order`, `selectOrder` and a `listener` function type. So the row is probably now a hand-written model with mutable fields rather than one that offers fluent setters, and the old chain no longer fits.

I'll build each row inside `apply`. `id(...)` stays a call, the other three become assignments, and the configured model still goes to `add(...)`. The listener body stays the same: it writes `sortType` into the shared state, sets loading and calls `requestModelBuild()`. I could switch to `addTo(this)` as the new sheet does, but `add` works just as well, so I'll keep it. Other users of the chained form still need a look. A test should pin down that the row ids stay "order $index", that only the current sort type is marked, and that a tap updates `state.sortType` and rebuilds.